When creating or joining a call channel fails or throws, the kit's call state stays where it was instead of returning to idle. That can block later calls. Failures should put the state back to idle. Separately, incoming-call notification titles built from a push content string can break if the text contains a percent sign.

Right now the nested callbacks in the create/join flow only forward onFailed and onException to the caller's cb. Nothing resets the kit's own state, so after a failed attempt it probably still reports an in-progress state, and the next start or incoming call may be refused or mishandled. I'll call updateState(STATE_IDLE) at the top of each failure path, both inner and outer, before notifying cb. That way state is consistent even when cb is null or the caller does nothing. I'm resetting in the kit rather than asking each caller to do it, because MeetingStartUtil's onFailed only shows a toast. I'll update its comment to say the kit has already set the state back to idle.

In the incoming-call path, the title passes the push content through String.format with no arguments. A literal '%' in that text can throw or garble the title, so I'll use the content directly. Tests should check that the state is idle after each failure callback, and that a push content containing '%' shows up verbatim.